Two problems need fixing. First, when two threads call getInstance() at the same moment on first use, the engine manager can be built twice. The second build replaces the first, including its dictionary path list. Second, a failed dictionary switch still leaves the engine pointing at the new root path, while the dictionary type stays on the old one. Both failures should leave the manager consistent and on its previous dictionary.

getInstance() in EngineManager checks mInstance outside the lock. Inside the synchronized block it then constructs unconditionally. So any thread that passed the outer check while another thread held the lock builds a fresh EngineManager, and it may reset the DB path list on the new object. The fix is to re-check mInstance inside the block and run the construction and the useMultiPath() path-list setup only on that inner branch. Other singletons in the project get the same re-check, and the database-validation wrapper now guards against a null mCurrentManager.

The switch method assigns mEngineEntry = pwRootPath before it calls the native open. Its comment says so plainly: on failure mEngineEntry holds the new root and mDbType does not. Later calls keyed on mEngineEntry then hit a root that never opened. I'll pass pwRootPath directly to openFullDatabase and EngineNative.getError, and assign mEngineEntry only when createRet is true. Its update then matches the caller, which changes mDbType only on success. I'd rather not restore the old value on failure, because an exception between the assignment and the restore would still leak the new root. Deferring the assignment avoids that. The comment has to be rewritten to match. The early return false before the assignment already leaves mEngineEntry untouched.

A test should show that a failed open leaves mEngineEntry at its previous root, and that a successful open updates it. It should also show that concurrent first calls to getInstance() return the same instance.